In the music editor, pressing "Supprimer ligne" pulls the cursor back onto the last remaining row, but any existing row selection is left as it was. A selection can then reach past the end of the shorter grid, and the next action on it goes wrong. After a row is deleted, the selection should also stay inside the grid.

The delete button's handler does three things. It removes the row at the cursor. It sets row to Math.min(row, grid.size() - 1). Then it calls changed(true). Only the cursor is clamped. If the user selected a range with shift+END (for example rows 0 to 11) and then deleted a row, the selection still ends at an index that no longer exists. A later DELETE or other range operation would then act on that range, which now runs past the grid's end.

Rather than adding a second inline Math.min for the selection, I'll call keepInGrid(). It should clamp the cursor and the selection together, so the two rules can't drift apart. I still need to check that it really handles both, and that it copes with a selection lying wholly past the new end. The comment over the buttons needs to mention the selection too.

The test should build a large selection and change the grid size, then fire "Supprimer ligne" and press DELETE again. It should then confirm the second deletion only touches rows that still exist (the expected range there is rows 0 to 4).